The in-app update flow always uses one fixed APK file name in Downloads, whatever version the server offers. If an older update file is still there, a newer update is never downloaded, and the old file gets handed to the installer. Installing also seems to launch the package installer a second time, even after it has already been started or the unknown-sources settings page has been opened. The download, the existence check and the install should all refer to the version being offered. The installer should be started at most once per request.

In HomePageFragment, three places name the update file, and each builds it from a constant: the existence check after the storage permission is granted, install(), and the DownloadManager destination in startDownload. All three spell out "com.altebex.piaopiao1.0.apk", one of them as "com.altebex.piaopiao" + 1.0. So when the server announces a newer version and a previous APK is still in Downloads, name.exists() is true. The fragment skips startDownload and goes on with the stale file. The fix is to build the name from the fragment's version value in all three places, the same way each time. The file for version 2 then becomes "com.altebex.piaopiao2.apk", and an old 1.0 file no longer counts. I'm not adding a cleanup step or a second check, because the name alone is enough to keep versions apart.

install() has a second problem. After the branch that either starts the install intent or opens the unknown-sources settings through intentt, it ends with an unconditional context.startActivity(install). So the installer comes up twice when installing is allowed. When it isn't allowed, the installer comes up anyway behind the settings screen. I'm dropping that trailing call so each path starts exactly one activity. I still need to check that every branch above it really starts the install intent itself when it should, so that no path is left with nothing started.

The tests in HomeTest have to follow. The APK constant becomes the provider URI for "com.altebex.piaopiao2.apk", since the test home data announces version 2 through index(2, ...). For the same reason, permissionResultInstallsOrOpensUnknownSourcesSettings must launch with index(2, ...) rather than index(1, ...). Otherwise the version it installs would not match the expected URI. The setup already deletes the 1.0 file from the shared external directory. It should also delete the 2 file, so that one test's leftovers don't turn another test's download into a "file already exists" install.

The installed() helper currently loops over every started activity and returns the first one with data. That hides exactly the double start I'm fixing. I'm making it strict: take the next started activity, assert that nothing else was started after it, check the package-archive MIME type, and return its data string. With that, any reappearance of the extra startActivity fails the test.

For the download test, I'll first create a stale "com.altebex.piaopiao1.0.apk" in Downloads. The fragment must ignore it and still enqueue exactly one request. I'll also assert that the request's destination path ends in "/com.altebex.piaopiao2.apk", which pins the DownloadManager name to the version. This needs the test method to declare throws Exception because of createNewFile. The test where the file already exists and is installed directly must now create the version-2 file, otherwise it would trigger a download instead.

On edge cases: the name is plain concatenation, so it is only as tidy as the version value. A version string with unusual characters would end up in the file name as it is. I'll probably leave that alone, since the server supplies the version. The existence check still ignores whether an earlier download finished cleanly. That is unchanged and outside this task, so I'm not touching it here.